Two UI test classes each build their own synthetic primary-button mouse event from a long row of positional flags, and the two copies have already drifted apart. Tests that click nodes should have one common way to deliver a main-button press or click. That keeps every test simulating the same kind of mouse input and avoids repeating the constructor noise.

Right now the windows test that checks "a click opens the selected window" builds a MouseEvent.MOUSE_CLICKED inline, inside an fx block, on treeOf(). ChatTest has a private mouse(Node, EventType) helper that builds nearly the same event. The two differ only in the flag just before the pick result, which I read as stillSincePress: the windows test passes true and ChatTest passes false. A real click normally arrives with the mouse still since the press, and controls may check for that before reacting. So I keep true, the windows test's value, in the shared version.

I will move the helper into TestApp as a static mouse(Node, EventType<MouseEvent>), next to fx, and move the MouseButton, MouseEvent and EventType imports there with it. ChatTest loses its private copy and unused imports and static-imports the shared helper. The windows test calls mouse(fx(WindowsTest::treeOf), MouseEvent.MOUSE_CLICKED). It fetches the tree on the FX thread and fires the event through the helper, which also runs on the FX thread. ChatTest's presses and clicks now carry stillSincePress true, so its tab-header tests still need another run to confirm they pass. The windows assertions on getCurrentTabId and the totals label must behave exactly as before.